The GraphQL response adapters under app.graphql.adapters are built on the app's own networking layer: JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and the read/write helpers from app.network. We want these adapters to run on the Apollo Kotlin 3 runtime instead, so that parsing and serializing of responses such as the customer loyalty number update go through the standard Apollo adapter contract. Each adapter should keep its current field mapping and nullability. It should also keep its existing public signature, so callers are unaffected.

SuccessResultAdapter reads "success" with booleanAdapter and "message" with nullableStringAdapter. Both come from app.network.request, and extension functions named read and write drive them. toJson writes the same two names back in that order. The class already overrides fromJson and toJson and takes a customScalarAdapters parameter typed as ExecutionContext, so its structure already matches Apollo's Adapter interface. Only the types and the call names are tied to the in-house layer.

I'll keep the bodies close to what they are. I'll point the imports at Apollo and alias them to the old names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, BooleanAdapter as booleanAdapter, NullableStringAdapter as nullableStringAdapter. That way the override signatures and the object declaration don't change. A full rename would touch many more lines across the sibling adapters for no benefit. Apollo exposes no read/write extensions, so those calls become fromJson and toJson. In the sibling adapters I'll drop the Adapters.* prefix and call BooleanAdapter and NullableStringAdapter directly. missingField still comes from app.network.json. I need to check that it accepts Apollo's JsonReader, probably through an overload or by changing its parameter type.

BooleanAdapter is non-null. In this adapter that matches the required "success" field, as the existing comment notes. Elsewhere, such as OrderStatusItemAdapter, it is applied to fields documented as nullable, and a JSON null there would now throw. I should look at how that behaved before. Tests should round-trip a payload with a present message, a null message, and a missing success field. They should check the values read back and the failure when success is absent.